Settings rows whose cloud config names the "input" uiComponent, such as the camera channel name, don't show their current value on the panel, unlike select, slider and text rows. The row should show the value, which the user then edits in a dialog.

Right now UiComponentHelper.isValueText returns true only for "select", "slider" and "text". Any other kind, including "input", counts as a plain row with no value beside it. So the channel-name row ("Video.Input[0].Osd.ChnName.Text") probably renders with its label only, even though the user needs to see the current name, like "Cam", before changing it. The simplest fix is to add "input" to isValueText, using the same is() comparison as the other kinds. That keeps the rule in the helper instead of special-casing one property elsewhere. I'll also update the class comment so it lists "input" as a value that is shown and edited in a dialog.

I still need to check that getViewType and the row click path actually open the edit dialog for "input" and don't fall through to opening a page. A Robolectric test should open the dialog from the channel-name row and check that it is pre-filled with "Cam". It should then confirm that "Driveway" reaches the camera property after the positive button is pressed.